The web print popup's click listener reaches its host through an untyped callback that it casts to DiyPrintCallback. Any host that is not that class crashes when the user picks URL or printer printing. The popup should report the user's choice through its own typed hook, so other screens can reuse it.

Right now, when the user picks option 0 (URL) or any other action (printer), the listener takes popupView.callback and casts it to DiyPrintCallback before calling printModel with true or false. It then dismisses the popup. That cast ties the window package to one UI class and throws whenever a different host is set. The URL-adding popup has the same problem, and I'm fixing it alongside this one. I'll give each popup view a nullable, popup-specific interface property that declares the method it needs, and the listener will call through that property.

I'm not keeping the generic callback and adding an is-check, because that still couples the popup to DiyPrintCallback and silently does nothing for other hosts. If no listener is set, the call is skipped and the popup still dismisses, as it does today. Whoever currently assigns callback, probably the DIY print screen, needs to set the new property instead. A test should check that each choice passes the right boolean and that dismiss happens whether or not a listener is set.